AuthInfo.toString still calls TokenInfoTable.unscramble, which is out of step with how the string-decoding helper on TokenInfoTable is now named and used elsewhere. Bring AuthInfo in line so the class builds and keeps producing the same summary text.

AuthInfo.toString builds its description by appending the byte array, seq, majors, minor and status, with separator strings fetched alternately from AppRegistration.unscramble and TokenInfoTable.unscramble. Other classes such as AuthChallenge and DeregisterCmdResp now call TokenInfoTable.decodeString, so the decoding helper on TokenInfoTable is evidently decodeString. The three calls here using the older name are the mismatch. The AppRegistration calls stay as unscramble, since DeregisterCmdResp also uses AppRegistration.unscramble.

The fix is a straight rename at the three TokenInfoTable call sites. I keep the argument, order and appended fields identical so the output format does not change. I would not add a local alias or wrapper, because a one-name change is clearer. Any remaining TokenInfoTable.unscramble callers elsewhere probably need the same treatment. A test should check that toString still yields the same string for a fixed AuthInfo instance.